The news pager sets up the ViewPager2 again every time a state with data arrives. Each render registers another page-change callback and attaches another tab mediator, so callbacks and tab listeners pile up over repeated updates. Set up the pager, its page callback and its tab mediator once per view, while still keeping the first page list.

Today NewsPagerRenderer checks only `hasData`. Inside that block it reuses an existing NewsPagerAdapter if there is one, or builds a new one, and then runs the viewPager configuration. That configuration calls `registerOnPageChangeCallback(NewsPagerPageCallback(...))` and creates and attaches a fresh TabLayoutMediator on every render that has data. The adapter is already stable, but the callback and the mediator are not. Each data update adds one more callback instance and one more mediator bound to the same tabs and pager. Page-change handling then probably fires several times, and the tabs get repopulated more than once.

The simplest fix is to guard the whole block with `viewPager.adapter == null`. The adapter, callback and mediator then get created together, exactly once per view, and the first page list is still kept, as before. I considered tracking the callback or mediator in fields, but that adds state for no gain. The adapter already shows that setup has happened, and a recreated view starts with a null adapter, so setup runs again for it. A state without data leaves the pager setup untouched, though it still hides the tabs. A test should push several data states and check that only one page callback fires per page change, and that the tab count matches the first list.